The rule for when a pending Facebook action begins with a Cyderix login is written out twice in FacebookManager. It appears once where the login response clears the pending action and once where proceedWithFacebook picks the next step. If only one copy is later edited, the two can drift, and a pending action could be cleared too early or kept too long. The rule should live in one place so both spots always agree.

Today the login-response handler clears the pending action when the response is an error. It also clears it when pendingAction is LOGIN or LOGIN_AND_IMPORT, or when CyderixApplication's session manager is null. proceedWithFacebook checks those same three conditions to decide whether to call loginWithFacebook, and it carries the comment "Without a session every action starts with a Cyderix login through Facebook". These are the same rule spelled out twice. I'll pull it into one private boolean method that reads the current pendingAction and session manager, put the comment there, and call it from both places. The error check stays at the call site in the response handler, because it is specific to that handler.

The behaviour must not change. The helper reads state when it is called, so in the response handler it still runs after handleLoginResponse, just as the inline check did. That matters if handleLoginResponse changes the session or the pending action. A test should pin down that LOGIN, LOGIN_AND_IMPORT and the no-session case each route to loginWithFacebook and clear the action after the response. Other actions with a session should keep their action for the follow-up request.